Login can report success when it actually failed. A failed sign-in may still say "登录成功" if a cached user is present, and the follow-up step after sign-in says the same even when it errors. The app should show "登录失败" and leave no user logged in.

In the login callback I decide only on `AVUser.getCurrentUser()`. The `AVException` is ignored. If a user is still cached, perhaps from an earlier session, a failed login probably goes on as if it worked. Further down, a nested `done(AVException e)` callback always shows "登录成功" and carries on, even when `e` is set. So the UI and the session state can both be wrong. The other account flows in this effort (cancelling the account, changing or binding the phone number) already gate success on the callback's exception, and login should do the same.

I will treat `e != null || user == null` as failure in the first callback. In the nested one, if `e` is set, I call `AVUser.logOut()`, show "登录失败" and return. Logging out matters: without it a half-finished login leaves a current user that the rest of the app would trust. A test should pin down two cases. A failed login with a user already cached must show "登录失败". An error in the follow-up call must show "登录失败" and leave `getCurrentUser()` null.